The back button on this screen guards itself with the wrong check. Unlike the permission screen, it does not drop repeated taps the same way. It should use the same click guard, so a quick double tap shows at most one interstitial and goes back once.

Right now showInterstitialAndGoBack returns early when SoundPlayerHelper.isEnabled() is false. That means the back button neither shows an ad nor navigates. In the showFullAd callback, it resets the ad manager when an ad was shown. It then skips onBackFragment only if the ad was shown and isEnabled() is false. From its name, isEnabled() probably reflects a sound or feature state rather than a tap gate. PermissionFragment.continueSetup uses the same ad-then-navigate pattern but checks SoundPlayerHelper.isClickAllowed() at both points. I am swapping both calls here to isClickAllowed(). Matching that existing pattern is better than adding a separate debounce. The comment here also names proceedToNext, but the code calls onBackFragment, so I'll fix that too.

isClickAllowed() gets called twice, once on entry and again in the callback, exactly as in PermissionFragment. I still need to check whether it records state on each call, because that decides whether the second check can refuse after a shown ad. The stale canClick() wording in the comments of SettingFragment and PermissionFragment should change to isClickAllowed() as well. A test should pin down three things. Two rapid taps trigger only one ad request. A failed ad always goes back. After a shown ad, the screen goes back only when isClickAllowed() passes in the callback.